When the bet list page closes, its periodic loader keeps running and keeps rereading the stored round even though nothing shows it anymore. The loader should stop once the page's view is gone. That avoids wasted work and updates aimed at a binding and adapter that are no longer on screen.

Today the bind step builds the adapter and creates a Handler as a local variable. It then posts a BetListLoader 800 ms later, and the loader reschedules itself on that same handler. Because the handler lives only inside that method, nothing else in the fragment can reach it. When the page is torn down, the pending and self-reposting callbacks keep firing against the old adapter.

I'll move the handler into a final field, so the fragment owns it and every post goes through one object. Then I'll override the teardown callback S() to call super and remove all callbacks and messages on that handler. S() is probably the view-destroyed hook, but the name is unclear, so I should confirm it runs when the page goes away. Clearing with a null token is simpler than tracking the loader instance, and it catches whichever reschedule is pending at that moment. A loader that is mid-run and reposts after removal is unlikely, since both run on the main thread. If the view is rebuilt, bind posts a fresh loader on the same field, so that still works. A test should close the page, let time advance past 800 ms, and check that the loader no longer runs.